Tags typed in the upload dialog reach the gallery wrong, or not at all, when they contain characters such as colons, plus signs, brackets or quotes. For example, "c++, 10:30" should be saved as the two tags c++ and 10:30. Each tag should be sent exactly as typed, after spaces are stripped and the text is split on commas. Browsing by tag should send its tags the same way, so users can tag and find images with everyday text like times or language names.

Today UploadConfirmListener strips spaces, splits the field on commas, joins the pieces with Arrays.toString and parses that text back through JSONArray. The lenient parse only works while every tag looks like a bare word. If it throws a JSONException, tags stays null and the info is still built and sent, so the user's tags are silently lost. The tag-listing tasks (ImageListTask, ImageListTask2, ImageListTaskAlt) use the same round trip for the "tags" filter. Building the JSONArray straight from Arrays.asList removes the parse step, so each element is sent as the string it is. An empty field splits into a single empty string and must still give an empty array, so that case needs its own branch and should not go through asList.

In UploadTest, newestTitle only reads the newest item's Title with getString. That cannot read Tags, which is a JSON array. I'll turn it into newest(key), which fetches the value with get and returns toString, and keep the existing Title assertions working through it.

The test that pins this down is infoConfirmedAfterUploadIsSentAtOnce. Before the upload finishes, it types "c++, 10:30" into upload_tags. After confirming, it expects the newest item's Tags to be ["c++","10:30"]. That single value covers the space stripping, a colon, and characters outside a plain word. ImageDownloaderTest covers the listing side with a tag "c#", checked across the paging loaders.